The background capture record repository cannot be read or maintained as it stands. Its DAO field is typed as a date-picker style class. The database companion is typed as a class from an unrelated package. Null checks go through a Kotlin byte-streams helper. Queries reach the database through a cast on a field called "day". The repository should be written against the real DAO, Room and Kotlin types, so it compiles cleanly alongside the other background-provider code. Its behaviour must not change: a null context still gives null results, and existing records still come back from a full select.

The repository builds a shared Room database under double-checked locking. It uses the application context, names the file "bgCaptureRecord_table.db", and falls back to destructive migration. It then keeps the DAO from captureRecordDao() in mDao, which stays null when no context is passed. selectAll returns null in that case. Otherwise it acquires a RoomSQLiteQuery for "SELECT * FROM bgCaptureRecord_table" and runs it through DBUtil.query. The trouble is the types this code leans on. mDao is a CalendarStyle. The companion is a zzf. The non-null check is ByteStreamsKt.checkNotNullExpressionValue. The builder is spelled RoomDatabase$Builder. The database handle is pulled out of the DAO's "day" field with a RoomDatabase cast. None of these names say what the objects are, and the comment about "day" only exists to explain that.

The database implementation now declares its DAO field as BgCaptureRecordDao. The neighbouring code imports BgCaptureRecordDao_Impl and Kotlin's Intrinsics. So I type mDao and the local in the constructor and selectAll as BgCaptureRecordDao_Impl, and use Intrinsics.checkNotNullExpressionValue with the same message. I spell the builder as the nested RoomDatabase.Builder. The companion type becomes AlignmentConfigFactory, which matches how other changed code refers to it. I still need a look at BgCaptureRecordDataBase to confirm Companion is declared that way.

captureRecordDao() probably returns the BgCaptureRecordDao interface. Keeping mDao at that type would hide the database handle the inlined query needs, so I cast the result to BgCaptureRecordDao_Impl once in the constructor. Then selectAll can call __db.assertNotSuspendingTransaction() and DBUtil.query(__db, ...) directly, with no per-call casts. Another option is to move the query behind a DAO method and stay on the interface. That is a larger change to the DAO contract, and this work is meant to keep behaviour identical. I should check that __db is reachable from this package and that the generated implementation really is what captureRecordDao() hands back. Otherwise the cast throws at construction.

The edge cases stay as they are. With a null context, mDao stays null and selectAll returns null rather than an empty list, which callers rely on. Cursor columns are still looked up by name, so a missing column still throws. Destructive migration still drops stored records on a version mismatch. Other users of the old CalendarStyle-typed DAO, such as the file that now imports BgCaptureRecordDao_Impl, need the same retyping. Any remaining ByteStreamsKt null checks nearby should move to Intrinsics.

A test should pin down three things. A repository built with a null context returns null from selectAll. A repository over an empty table returns an empty, non-null list. After inserting a few records, selectAll returns them with every column mapped back. Constructing the repository twice should also yield one shared database instance.